Several methods and fields in the greeting app have misleading or garbled names. In Save1, the method called `setIntent1` starts no intent; it just finishes the screen. Callers read as if they do something else. Rename these so the code says what it does, with no change in behaviour.

In Save1, both the exit path and `onBackPressed` check `sharedPreference.RateSubmit()`. When it is false, they call `setIntent1()`. Otherwise they show `new RatingDialog(this,3)`. `setIntent1` only calls `finish()`, so its name suggests launching an activity when it really just closes this screen. I'm renaming it to `leave()`. That matches the private `leave()` in RatingDialog, which forwards to Save1 when `which == 3`. The chain then reads the same at both ends. I'm keeping the method public because RatingDialog casts the activity to Save1 and calls it.

Every caller has to move with the rename. That means the two call sites inside Save1 and the one in RatingDialog. I should also search for any other reference to `setIntent1`, probably none. In the same pass I'm renaming `SetCategoires` in Greetings1 and the cryptic fields in EditGreeting. There is no logic change, so a compile plus a quick manual check is enough. Back and exit should still finish when RateSubmit is false and show the rating dialog otherwise.